On the cart checkout, tapping submit still asks for a shipping address after the user has picked one, because the check looks at the loaded cart rather than the receiver actually chosen. Submit should go ahead whenever a receiver is chosen, whether it came with the cart or was picked.

Right now SubmitCartClickListener decides by checking `WeShopOrderCartView.getCartInfo(cartView).receiver != null`. That field only reflects what the cart looked like when it loaded. Picking an address goes through ReceiverResultListener, which calls `setReceiverId` on the view and probably never touches `cartInfo.receiver`. So a cart that loads without an address keeps sending the user back to the picker. It also risks a null dereference if submit is tapped before CartLoadTask has delivered a cart.

I'll test `getReceiverId(cartView) != 0` instead. The view's receiver id is already the value ShippingFeeTask reads, so it works as the single record of the chosen receiver. Writing the picked receiver back into `cartInfo` would instead leave two places to keep in sync.

This relies on 0 meaning "none", so I should confirm no real receiver id can be 0. I also need to confirm that `showCart` sets the id when the loaded cart already has an address, which its comment suggests. The view needs a `getReceiverId` accessor, and the class comment should be updated to match.

Tests should cover three cases. A picked address on an empty cart should submit. No address at all should prompt for one. A preloaded address should submit.